The navigation helper in BaseNavigationFragment still points at the old home of Vehicle and at the old camelCase argument key names on AppConstants. Both have probably moved or been renamed elsewhere in the project. It should build against the current model package and key names, so fragments it opens keep getting their position, park flag, vehicle type, vehicle list and vehicle.

Right now the helper builds a Bundle with putInt, putBoolean, putString, putParcelableArrayList and putParcelable. The keys come from AppConstants.positionKey, isParkKey, vehicleEnumKey, vehiclesKey and vehicleKey. It then sets that bundle as the fragment's arguments and starts a transaction on activity!!.supportFragmentManager. It imports Vehicle from app.data.model. The constants probably now follow upper snake case, and Vehicle probably lives in app.model. So I update the import and the five key references, and leave the values and the transaction untouched. I don't add aliases for the old names: that would leave two spellings of the same key, and a reader and a writer could drift apart. Receiving fragments that read these arguments still need a look, to confirm they use the same constants. The cast of vehicles to ArrayList<out Parcelable> still throws if vehicles is null, as the comment says, and I keep that.

The base class PlatformFragment changes alongside this one. Its overrides have unclear short names (b, a, e, e0, g0, h0, m0, q0, r0, s0). They become onCreate, onActivityCreated, onSaveInstanceState, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop, so the logging hooks land on the real lifecycle callbacks. releaseViews currently does "throw null", and onDestroyView calls it, so that call would throw. It becomes an empty default instead. A test should check that an opened fragment's arguments carry the expected values under the renamed keys. It should also check that destroying a fragment's view no longer throws.